The training program enrollment presenter still depends on the project's old in-house reactive layer: its own observable type, disposable helpers, a void result type, and the old base-presenter hooks. The rest of the presentation layer is moving to standard RxJava 2, RxKotlin and Kotlin standard library types, and the base presenter's hooks are being renamed with it. Once that lands, this presenter will no longer compile. It should be moved onto the same standard types and current base-class hooks, and its behaviour must stay exactly as it is: sharing, loading state, confetti, click handling and disenrollment.

Today the presenter holds its two shared streams, plans and enrollment information, as `Observable2` fields. Each is built with `observeOn` on the main thread, then `replay(1)` and `autoConnect(1, ...)`, and a `Consumer<Disposable>` hands over the connection so it can be disposed later. Every subscription made in `onStart` goes into `getDisposables()` through `DisposableExtensions.plusAssign`. The view is attached through `attachView`, which pushes the current loading flag to the view. View type matching goes through `isForViewType`. Click streams that carry no value are typed as `VoidResult`.

The reason for the change is the migration of the whole layer. Sibling presenters are moving to `io.reactivex.Observable`, `Consumer.accept`, `kotlin.Pair`, `AndroidSchedulers` and `DisposableKt`, and the base presenter's hooks are being renamed along the way. One sibling goes from `onBind` to `onStart`. For this class, the overrides need to become `bindView` and `matches`, or they will stop overriding anything. The selectors for up clicks and confetti clicks now emit `Unit`, so the explicit `Consumer` casts on those lambdas have to name `Unit` in place of `VoidResult`.

I am keeping this a type-for-type swap and not restructuring anything. The operator chains already use RxJava 2 names (`replay`, `autoConnect`, `switchMapSingle`, `switchMapCompletable`, `switchMap`), so only the declared types and helper entry points change. RxKotlin's `Observables` is a Kotlin object, so calling it from Java goes through `Observables.INSTANCE.combineLatest`; the old static call will not resolve. `DisposableKt.plusAssign` is a static extension function, so it takes the composite and the disposable just as the old helper did. I also have to import `Intrinsics`, `CollectionsKt`, `Unit`, `Pair`, `Consumer`, `Disposable`, `Observable`, `Observables`, `DisposableKt` and `AndroidSchedulers`, since the file now relies on them by simple name.

There are edge cases I want to keep intact. The bound-view override must still call `Intrinsics.checkNotNullParameter(view, "v")`, then call super, then push `isLoading`, so a view attached mid-load matches the presenter's state. The upcoming-element handler must still pass `CollectionsKt.firstOrNull` of the coaches, which yields null for an empty list. The show-confetti handler must still check for a null view before calling `showSnackbar`. The lambdas still take the combined values apart with `component1` and `component2`, so `kotlin.Pair` has to keep the same order, with the stream value first and the view second. The cast on the `autoConnect` callback stays a `Consumer<Disposable>`, which is now the real RxJava interface.

Other things still need a look. The provider getters (`getPlans`, `getUserSettings`, `getSaveCompletable`), `observeResults` on the disenrollment interactor, `observeStatus` on the confetti controller, and the selectors' return types all need to return the standard types, or the declarations here will not type-check. `bindLifecycle` and `whenAvailable` in the base presenter probably need the same migration to return `Observable<Pair<..., view>>`. The other presenters in the module and their factories are going through the same rename, so any caller of `attachView` or `isForViewType` on this class probably needs updating too.

A test should pin down behaviour, not types. Subscribing several times in `onStart` should connect each provider stream upstream only once. Binding a view while loading should call `setNotificationsEnabled` with the current flag. Confetti should show only when the program is fully completed. An upcoming-element click with an empty coach list should pass null to the listener. A confetti click with no view should not crash. Disposing the presenter should release the connections from `autoConnect`.